On the league's video feed, and on a match's video tab, paging down and then leaving the screen and coming back gives a wrong list. The reload on return does not start at the first page, so the feed can come back empty, short, or starting partway down. Returning to either screen should show the feed from its top again: the league feed with its own first rows, and a match's tab with its first ten videos, newest first. The league test needs to cover this return after paging so the fault does not come back.

Both fragments keep a paging offset, `start`, that moves forward on each pull up. When the screen returns, the feed is requested again: VideoFragment does this in onStart, and MatchVideoFragment through its 1287 case. Neither resets `start`, so the request on return probably asks for a later page than the first. On the league feed this likely yields nothing or the wrong rows. On a match with more than one page, the list would not match what a fresh open shows. My fix is to set `start` back to 0 at those two entry points, next to where the request is issued. I am not clearing it wherever a request is sent, because the load-more path needs the advanced offset.

The existing league test already leaves the screen and comes back, but it never pulls up first, so the offset is never stale. I pull from the end on the league feed before opening a video. After returning, the feed must still have 2 rows with "五大囧：传球给了观众" first. The pause, stop, restart, start and resume sequence now runs twice, so I move it into a small comeBack helper that also settles.

For the match tab I need more than one page. I insert 13 extra videos for game 3, each slightly older than the last, and pull from the start to refresh. The first page should then have 10 rows, and a pull from the end brings all 15. After comeBack the tab must show exactly 10 rows again, not 15 and not a later slice. Row 9 must read "回放7", which probably comes from the two existing videos sorting ahead of the inserted ones. That row pins both the page size and the offset.